The rich event/offer screen breaks if it opens before the restaurant has finished loading. Details are filled in at once, while the restaurant is still missing. If loading fails, nothing tells the user. The screen should show the event once the restaurant arrives. On a load failure it should show the error message and close rather than sit broken.

Right now onCreate calls GlobalData.loadRestaurant and then calls populateDetails straight after it. The existing comment admits this assumes onDataLoadedSuccess has already run before loadRestaurant returns. That only holds when the restaurant is already cached. When the load is asynchronous, restaurant is still null when populateDetails reads it. onDataLoadedError is empty, so on failure the screen just sits there half-built with a null restaurant. The fix is to move populateDetails into the success callback after restaurant is assigned, so it runs whenever the data actually arrives, whether sync or async.

For the error path I show a Toast with the message from new ZError(errorCode).getMessageRes() and call finish(). This screen has nothing useful to show without a restaurant, so closing it beats an inline error state. MenusActivity takes a similar case differently, showing an inline error through LoadingAndErrorHelper. The comment needs updating to match.

Tests should pin down two things. An event opened before the restaurant loads should end up showing its title. With the server stopped, the activity should finish and the latest toast should carry the no-internet string.